Each AsyncKeychainClient starts a pool of worker threads that stay alive for good. When a client is discarded without being shut down, its threads remain behind, pile up, and can keep the JVM from exiting. Idle pool threads should end on their own, so that a dropped client leaves nothing running.

Today the constructor builds its executor with Executors.newFixedThreadPool(numberOfThreads). The threads of a fixed pool are core threads, and core threads do not time out unless allowCoreThreadTimeOut(true) is set. Once a call has started one, it waits on the queue forever. If nobody shuts the executor down, every client that was ever used leaves live non-daemon threads behind, and the JVM cannot exit. I could add a close method, but callers who simply drop the client would still leak threads. Daemon threads would let the JVM exit, but they would still pile up.

I plan to build a ThreadPoolExecutor directly, with core and max both set to numberOfThreads, an unbounded LinkedBlockingQueue, and a one-second keep-alive, then call allowCoreThreadTimeOut(true). This keeps the existing rule: at most numberOfThreads sync calls run at once, and extra calls queue. A value below 1 still throws IllegalArgumentException. Idle threads now exit, and new ones start again on demand. I also need to update the comment. The test should run one async call, collect the new threads whose names start with "pool-", and check that each one dies within a few seconds.